The "My tickets" tab has two problems. First, when the list has no tickets, or when loading them fails (for example, the network drops during a pull to refresh), the user should be told which one happened: an empty-state message for "no data" and an error message for a failed load, never both at once. Second, when a ticket row is reused for another ticket whose QR code is not cached yet, the row still shows the previous ticket's QR. Showing someone the wrong ticket's QR is misleading at check-in, so that row must stay blank until its own QR loads.

In TicketAdapter the QR image is looked up under the key "ticket_icon_" plus the barcode. If ImageCache contains that key and the stored Uri is neither null nor Uri.EMPTY, the image is set. In every other case the code leaves holder.qrImage alone: a cached null, a cached Uri.EMPTY, or a QR that has not loaded yet. That works for a freshly inflated row. A recycled row, though, still holds the drawable from the ticket it last displayed, so the new ticket appears with someone else's QR until its own image arrives, and it may never arrive if the cached value is empty. The existing comment even states that qrImage is left unchanged in those cases, which is the root of the problem.

The smallest fix that covers every branch is to clear the drawable with setImageDrawable(null) right after computing barcodeId and before the cache check. I could instead clear it separately in each branch that does not set an image, but that spreads the same line across several places and makes it easy to miss one later. Clearing it once at the start means any path that finds an image simply replaces the null. I will update the comment so it says that a cached null, a Uri.EMPTY, or a QR still loading leaves the image empty. One thing still needs checking: whether an async QR load that finishes after its row has been reused can write the image into the wrong row. That is a separate risk from this one.

For empty versus failed, the tab should show personal_empty_view when the load succeeds with no tickets, and personal_error_view when it fails, with exactly one of the two visible. I still need to look at how the ticket list fragment currently toggles these views on success and on failure. It probably does not hide one when it shows the other, or it treats a failure as empty. A refresh that fails after an earlier empty result must also hide the empty view.

The tests should pin down three things. First, a user with no tickets sees the empty view and not the error view. Second, after the server becomes unreachable, calling onRefresh on TicketListFragment shows the error view and hides the empty view. Third, for recycling: wait until row 0 has a QR drawable, clear ImageCache, reuse that same view for position 1, and assert that getView returns the same view and that its barcode image drawable is now null.